On another user's main page, the header widget may show a line for the user's domain even when the user has no domain set, which leaves an empty or meaningless row. The domain line should appear only when the user actually has a domain, and stay hidden otherwise. The page should read cleanly for users without a domain.

UserMainActivity's fragment inflates a header widget into the container with id userMainWidget, bound through UserMainWidgetLayoutBinding, and the list below it fills with the user's videos. The existing test checks that user 10002's page loads three videos and that tvVideoNumber reads "3个视频". Nothing checks tvDomainName yet. I should still confirm in the layout or the binding code whether that line is shown unconditionally. To fix it I would drive tvDomainName's visibility from whether the user's domain is empty, in the layout expression or where the header is bound. Using GONE rather than INVISIBLE keeps the empty row from taking up space. A null domain and an empty string should both count as no domain.

In the test I would reach the header through DataBindingUtil.getBinding on the first child of userMainWidget, after the existing video-count assertion, so the profile data has already arrived. I would then assert that tvDomainName is View.GONE for 10002, a fixture user who probably has no domain. A user who does have a domain would be the natural next case, to show the line becomes visible.